Callers reach the shared AppUtils singleton through a lowercase `instance` field. Toasts are shown through static helpers that take the singleton plus positional flags. This is inconsistent and awkward to call. Callers should use the conventional `INSTANCE` singleton accessor everywhere, and toasts should be called as plain instance methods.

In this version-check callback, AppUtils is reached through `AppUtils.instance` in two places. The success path assigns it to a local before clearing and refilling the static `AppUtils.versionChecks` list with the response body. The failure method `b` uses it to call `openNoInternet(splashScreen)`. The singleton field is being renamed to `INSTANCE`, so every reference here has to follow. Otherwise this file stops compiling. This file has no toast call, so only the accessor changes. The local `appUtils` variable stays, and so does the logic around it.

The other callbacks make the same change. Where they also call toasts, the static `showToast(appUtils, context, message, false, 4)` or `showToast$default(appUtils, context, message, false, 4)` form gives way to `INSTANCE.showToast(context, message)`. Those call sites probably rely on a default for the dropped flag, which still needs a look. Compiling the whole project will catch any remaining `instance` references. A test should check that a failed version check still opens the no-internet screen. It should also check that a successful one leaves `versionChecks` holding exactly the response body.